Every device state handler posts its "deviceId,wifiVersion" update to RxBus with a bare literal 10 as the message code. Subscribers have to match against that same unexplained number, so the meaning is easy to miss or mistype. I want the code named in one shared place, so every sender and receiver refers to it the same way.

In First_DeviceStateHandler the state update ends with RxBus.getDefault().post(0, new RxBusBaseMessage(10, deviceId + "," + wifiVersion)). The other handlers post the same literal: Amazon, Maria, Bali, Flash_s, Platte, Sanxia, Venus and Mask. The only explanation of 10 sits in per-file comments. I plan to reference RxCodeConstants.WIFICHANGE from com.belderix.mx_lib_base.rxbus, which is the package RxBus already lives in. I need to confirm that it exists there or add it, and that its value is 10 so existing subscribers keep matching. I prefer a shared constant over a constant in each handler because the code is a contract between the handlers and their listeners.

The channel 0 argument and the comma-joined body stay exactly as they are. Subscribers that compare against a literal 10 probably need the same replacement, and I still need to check them. A test should pin down that a handler posts code WIFICHANGE with the body "deviceId,wifiVersion".